The line-management tests cover names, divert numbers and feature switches, but nothing checks the greeting recording path. No test records a voicemail or auto-attendant greeting and uploads it. That path asks for microphone permission, opens the recorder sheet, captures audio, plays it back and sends it to the server, and it could break without anyone noticing. We need end-to-end coverage in which a recorded greeting really reaches the fake server and becomes the line's greeting. This must work for both the voicemail screen and the auto attendant, with one shared way to drive the recorder so each test stays short.

The shared test helpers can already open a line in ManageNumbersActivity, find which fragment is in AMN_container through shown(), and read back the line as the server holds it. None of them drive the RecordBottomSheetFragment. The voicemail and auto-attendant tests both need to record and upload a greeting, and the flow has several steps. Writing it out in each test would duplicate a fragile sequence, so I want one static helper that takes the activity, the id of the record button that starts it, and the file name the recorder writes to. It returns the sheet so the caller can wait for it to be dismissed.

Under Robolectric the flow has to be faked at each external boundary. Tapping the record button makes the activity request permissions. I read the last requested permissions from the activity's shadow, assert that the first one is RECORD_AUDIO, grant them on the application shadow, and call onRequestPermissionsResult myself with request code 200 and grant results. I pass three granted results because I expect the request to carry up to three permissions. That count still needs checking against what the activity actually asks for. After a short run of the harness I find the sheet among the support fragments by type rather than by tag, because the tag is less certain to me.

The real MediaRecorder produces nothing here, so I play the microphone myself. After tapping FRB_record_play_imb I write a minimal M4A-looking header into the expected file in getExternalFilesDir(null). I also register a ShadowMediaPlayer MediaInfo with a duration of 4000 for that path, otherwise preparing playback would fail. Then I run the harness for 500 ms and tap the same button to stop. I assert that FRB_upload_imb is shown before tapping it. If recording did not really finish, that check makes the helper fail at a clear point and not somewhere downstream. A write failure becomes an AssertionError so callers need not declare IOException.

The imports need Manifest, PackageManager, View, the sheet class, the shadow media classes, and the java.io/nio file APIs. The tests built on this should pin down the outcome: the sheet goes away, and the server's greeting path matches the uploaded file's URL pattern for the line. That proves the upload happened and was applied, not just that buttons were clicked.